The hosts-file parser reads every line from the reader it is given but never closes it. Each parse therefore leaves the underlying stream or file open. Parsing should close the reader once it finishes, and also when reading fails partway through, so that no handles leak.

Right now `parse` wraps the incoming Reader in a BufferedReader and loops on `readLine` until it returns null. It strips `#` comments and collects hosts. Then it logs the count and returns the list, but nothing ever closes the BufferedReader or the Reader underneath. If `readLine` throws, the stream stays open as well. I'll move the line loop into a private static helper, `readLines`, and call it from inside a try-with-resources in `parse`. That way the reader is closed on both the normal path and the exception path. The logging and the return stay after the try block.

Closing a reader the caller passed in changes the contract, so I'll say so in a doc comment. Callers that reuse or close the reader themselves probably need checking, though closing twice is normally harmless. A test should check that the reader is closed after a normal parse and after an IOException thrown partway through.